Importing the bundled songs into the app's song table doesn't work reliably. Today the import attaches the bundled database file to the app's own database. That clashes with write-ahead logging while album data is still being written, so the copy fails and only a stack trace is printed. The bundled songs should end up in the song table without upsetting the concurrent album writes.

Right now copyTable copies the bundled database file out, gets the writable SupportSQLiteDatabase from DatabaseManager, and runs ATTACH DATABASE on that path as "song". It then does one INSERT OR REPLACE ... SELECT from song.songtable and detaches in a finally block. An ATTACH on this connection would need write-ahead logging turned off, which can't happen while the album data is still being written. So the copy throws, the catch only prints it, and the table is probably left without the bundled songs.

I'll stop attaching altogether. I'll open the copied file on its own as a read-only SQLiteDatabase and query id, kind, title and lrc from its songtable. Then I'll insert each row into the app's songtable with the same INSERT OR REPLACE and bound arguments (getInt for id, getString for the rest). All the inserts go inside one transaction on the app database, so it is all-or-nothing and not one commit per row. The source database and cursor go in try-with-resources so they close even if an insert fails. The transaction is ended in a finally, and setTransactionSuccessful is called only after the loop finishes.

Nulls in the text columns pass through getString as null, and binding a null is fine. A test should check that after copyTable every bundled row is in songtable with matching columns, and that running it twice leaves no duplicates. It would ideally run while album writes are happening.